Several test classes sign in through My Profile's login dialog with the same steps copied into each: open the menu, My Profile, Retry, fill username and password found by their hints, then Login. When the dialog changes, every copy has to be fixed separately. Signing in should be one shared step the tests reuse, with only the user varying.

Right now SignInAnswerTest's signedInAsAda launches a Host and then drives the dialog itself. It taps "Open menu", "My Profile" and "Retry button", types into the fields found by SemanticsStrings.loginHintUsername() and loginHintPassword(), and settles after "Login button". UserDataJobsTest and EngagementJobsTest repeat the same steps, with only the email changing. I'll put the sequence on Host as one method that takes the user and fixes the password to "secret". It returns the settled Host, so callers can keep chaining.

Host is the natural home for it, since tap, type and settle already live there. A shared static helper in one of the test classes would couple the others to it. SignInAnswerTest then becomes launch() followed by the call, and its SemanticsStrings import is no longer needed. The other two tests keep their own assertTrue on AttendeeService.isAuthenticated(), so the checks they make stay the same after the move.